In the live room chat list, gift and open-box messages sometimes show the wrong gift icon, or an extra one, after scrolling. A row that was reused can pick up an image from a message it showed earlier, because that earlier image load finishes late and adds itself to the reused row's text. Plain user and auction-break rows can also come back hidden or with a leftover background from an earlier use of the row. Each row should show exactly its own message's content, however fast the list scrolls.

Today, bindSendGiftMessage and bindOpenBoxMessage reset their TextView with `tvMsg.text = ""`. They then start Glide bitmap loads whose callbacks call `append` on that same TextView when the bitmap arrives. bindSendGiftMessage loads the 25dp gift icon into a CustomTarget. appendGiftWithImage, which the open-box path probably uses once per gift, loads into a SimpleTarget and appends either an image span or, on failure, only the gift text. These targets are anonymous objects, so nothing ever cancels them. When BaseQuickAdapter recycles the holder for another message, the old requests are still running. Their onResourceReady or onLoadFailed fires after the new bind and appends the old message's icon or text to the new content. Clearing the text alone can't stop that.

The fix is to cancel whatever a TextView still has in flight before binding it again. Glide's `into(target)` returns the target, so I can wrap each `into(...)` call and keep the returned Target<Bitmap>. I'll keep these in a per-view list stored with `setTag(textView.id, ...)`. Keying the tag on the view's own id keeps it apart from the plain `tag` that other code might use. It also avoids adding an ids resource. A list is needed rather than a single target, because the open-box row can start several loads, one per gift. At the start of each rich bind, right after resetting the text, I clear every stored target through `Glide.with(mContext).clear(it)` and empty the list. Glide cancels the request and the callbacks don't run afterward. For SimpleTarget and CustomTarget, clear calls onLoadCleared, which is a no-op here and so appends nothing.

I'm choosing this over loading into an ImageView or building all the spans at once. Those would change the layout or the ordering. The current design appends pieces as they arrive, and I only want to stop stale pieces. The ordering problem inside one message, where images can come back out of order, stays as it is.

The plain-text binders need a smaller fix. The code that puts "用户 " in front and bindAuctionBreakMessage both write into tv_send_chat_text1 but never reset its visibility or background. Some other branch probably changes those on the same view, so a reused row can come back hidden or styled. I'll set `View.VISIBLE` and `background = null` next to the existing text reset. I still need to check which branch changes those properties, so the reset matches what it does.

Edge cases: the first bind has no tag yet, and clearPendingLoads should just return. trackLoad creates the list lazily. Using `Glide.with(mContext)` to clear targets started from the same context is consistent. Clearing an already-finished target is harmless, so finished targets can stay in the list until the next bind. The unchecked cast needs a suppression. The new `Target` import sits next to the existing target imports.

A test should bind a gift message to a holder, then rebind the same holder to a different message before the first image resolves. Once both loads complete, the text should hold only the second message's content. The same check applies to an open-box row with several gifts. A rebound auction-break or user row should always end up visible with no background.